Every observer of `ApiResponse` switches on `status` using the bare numbers 1, 2 and 3 for loading, success and error. Readers must rely on comments to know what each number means. The status checks should read by meaning, consistently across all observers, with no change in behaviour.

`VerifyResultObserver` casts the value to `ApiResponse<*>` and branches on `resource.status`. It uses 1 to show progress, 2 to dismiss progress and handle success, and 3 to log `resource.errorMessage` and dismiss progress. Nothing in the code ties those literals to their meaning. The other observers repeat the same pattern: `IntegrationDeepLinkObserver`, `RegisterObserver`, `IntegrationCheckObserver`, `VerifyNumberObserver`, `UploadPhotoResultObserver`, and the Java `UploadPhotoObserver`. Some of them carry comments spelling out the mapping. I will replace each literal with a named status on `ApiResponse`. I will not add a local mapping in each observer, because the meaning belongs with the response type.

The Java `switch` in `UploadPhotoObserver` needs compile-time constants in its `case` labels. So whatever `ApiResponse.Status` is, its members probably have to be constant ints holding the same values 1, 2 and 3, not an enum. That also keeps the comments about "1, 2, 3" accurate and leaves unknown statuses ignored, as they are now. Branch bodies stay as they are. A test should feed each status and check which branch runs: progress shown, progress dismissed, error handled. It should also check that an unexpected status value triggers nothing.